When the user presses Back twice on the PIN screen, the app goes to the background and the process ends. On the next launch, the PIN should be asked once over the albums, just as after a shutdown. At present that first run after the double Back does not get this right. The lock must behave the same however the previous run ended.

At process start, AppController sets isOnTabFragment from isShutPressed alone and then sets isLock to true. The flag tells the app whether the PIN over the albums is owed to a one-shot path. After a shutdown, BaseActivity.onStart's shut path shows the PIN. Otherwise, TabsFragment's first creation shows it. The PIN screen's double Back leaves its own one-shot marker, shouldGoToBg set to "1", and onStart probably handles that through a path of its own. Because isOnTabFragment ignores that marker, the case is probably treated as an ordinary start, so TabsFragment asks for the PIN too, or the two paths clash.

The fix is to widen the same boolean so that it also becomes true when the string shouldGoToBg equals "1". I prefer this to adding another flag, because it keeps a single switch that chooses which path shows the PIN. I still need to check that getString returns a non-null default, or the equals call will fail. I also need to confirm that onStart clears "1" after use, so that later runs fall back to TabsFragment. A test should press Back twice on CustomPinActivity, start a new run, launch, and assert that only the stored PIN unlocks and that no second lock is started.